The static fields that hold the state of the open pak archive in GameEngine have names that say nothing: label7, counter166, table30, counter167 and table31. Anyone reading openPak, seekEntry, readEntry or the MIDI loading loop has to work out from the arithmetic which one is the path, the entry count, the offset table, the header length and the size table. The comments already explain the format, but they use the same meaningless names. I want these fields and the comments that mention them to describe what they hold, with no change in behaviour.

Right now openPak caches the last path in label7 and returns early when the same string reference comes back. Otherwise it opens the resource and reads a little-endian two-byte count into counter166. It sets counter167 to 2 plus four times that count and fills table30 with four-byte little-endian offsets. Each size goes into table31 as the difference between consecutive offsets, so the last entry's size stays 0. seekEntry reopens the resource through label7 and skips table30[index] + counter167 bytes. readEntry bounds-checks against counter166 and, when no buffer is passed in, allocates table31[index] bytes. The loop that builds the altPlayers MIDI players also sizes its buffers from table31.

The only problem is naming. The code works, but the names give no hint that counter167 is the header length, or that table30 holds offsets and table31 holds sizes. The "counter" prefix is misleading too, since counter167 is never incremented; it is a derived constant. The comments had to spell this out, and they still quote the old names, such as "counter167 = 2 + 84 = 86".

I'll use pakPath, entryCount, entryOffsets, headerSize and entrySizes, taken straight from what the comments already say each value means. I considered going further, for example bundling the five fields into a small pak-descriptor object or making the path comparison value-based. I rejected both. They would change behaviour or allocation, and the reference-equality shortcut is described in its comment as intentional, relying on interned literals. A pure rename keeps the change reviewable and easy to trust. The block comment above these fields says stream, and apparently these fields, depend on declaration order for something near loadFont. So I keep the declarations in the same order and position and change only the identifiers.

Every use has to change: the declarations, openPak's whole body, readEntry's bounds check and allocation, seekEntry's bounds check, reopen and skip, and the MIDI loop. The comments that name the fields need to read the same way, such as "headerSize 86 skips 586 bytes" and the note that a caller's buffer is filled to its own length, not to entrySizes[index]. Before I finish, I should search the rest of the project for any remaining reference to label7, counter166, table30, counter167 or table31, and rename them in the same pass. The fields are package-level static and could be touched elsewhere. Unprefixed uses like entryCount inside GameEngine resolve to the statics as before. I need to make sure no local or parameter with one of the new names shadows them in these methods. openPak's parameter is path, not pakPath, so that one is fine.

Edge cases stay exactly as they are. An out-of-range index still returns null from readEntry without opening anything. The last entry's size is still 0. Exceptions in seekEntry are still swallowed. Reopening by passing the same string a second time still short-circuits.

The build is the main check, since a missed reference fails to compile. For a behavioural test, I'd open a small synthetic pak with a known count and offsets. The test should assert that entryCount matches the count and headerSize equals 2 + 4·count. It should check that entryOffsets match the file and each entrySizes[i] is the difference between consecutive offsets, with the last one 0. It should also check that readEntry returns exactly the bytes at headerSize + offset for a middle entry, and that a second openPak with the same reference returns true without rereading.